The dp-to-pixel and large-font helpers are still reached through a utility class called `DisplayUtils3`, an unclear name that says nothing about its purpose. Callers across the app, including the pop menu's corner-radius fallback, should use the clearer `ScreenUtils` name with unchanged behaviour.

In `PopRecyclerView`, the blur cover's corner radius comes from `R.dimen.pop_menu_corner_radius`. When that lookup throws `Resources.NotFoundException`, it logs a warning and falls back to `DisplayUtils3.dpToPx(context, DEFAULT_CORNER_RADIUS_DP)`. The same helper is spread across many call sites: `MenuCard`, `ToolMenuView`, `ToolBoxCardLayout`, `FavoritesPicActivity`, `CommerceAdUtil`, `InterestedTitleCard` and `MagazineTipsController` (which also uses `isLargeFont`). I am renaming the reference rather than adding a second class or an alias. Two names for the same conversion would invite drift. A plain rename keeps the method signatures and arguments identical, so no layout values should change.

In this file the import and the one fallback call both need to switch. Other files reference it too, and I still need to search for any remaining `DisplayUtils3` import or call so nothing breaks the build. A test should pin down that the fallback corner radius for the same dp value and density matches what it was before.